The system bars controller tests include a case that builds the controller from a bare View with no window. It only checks that the inner controller is null and that the colour setters don't throw. Drop it so the suite only covers real-window behaviour.

Right now `withoutAWindowNothingChanges` builds `SystemBarsController(View(rule.activity), null)`. It asserts that `controller.controller` is null, then calls `setStatusBarColor` and `setNavigationBarColor` with `red`, `true` and `DEFAULT_COLOR_TRANSFORM`. Nothing is checked after those calls, so the test only proves that no exception is thrown. It is not clear that it guards any behaviour worth pinning. Other test classes are getting the same trimming of thin or over-specific assertions, so I'm removing this case rather than building it out. Making it stronger, for example by counting transform calls, would still mostly test a null-window path.

Once the test is gone, the `android.view.View` and `org.junit.Assert.assertNull` imports have no users. I drop them to keep the file clean. The remaining window-backed test is untouched. It still asserts the navigation bar colour, that contrast is enforced, and that `transformed` is 0. The check after this is that the class compiles and the remaining tests still pass.